When I edit a send rule and open the goods type picker while the server can't be reached, pressing 完成 wipes the rule's existing goods types. It should return the types the rule already had, so a network failure doesn't silently drop the rule's settings.

Right now GoodsTypeChooseActivity clears select_goods_type in the request callback's onFinish, which runs after a failure as well as after a success. The clear exists so that onClick can refill the list with only the current choices and the preselected entries don't show up twice. But when loading fails, goods_type never gets filled, so onClick has nothing to refill from. The preselected types are already gone, and 完成 hands back an empty selection.

The fix is to do the clear only on the success path, right after the loaded list is marked. onFinish keeps just adapter.notifyDataSetChanged. After a failure, select_goods_type stays as it came in and goes back unchanged. The comment moves with the clear and should explain both cases. I'll add a test in SendSetActivityTest. It edits the first rule, opens the picker with the server closed, presses tv_right and returns the result. Then it checks that lv_goods_type still has one row, 酒水.